The media adapters and activities check playback state against bare integers such as 1, 2 and 3. A reader cannot tell which states they mean without looking them up. Make these checks self-explanatory as paused, stopped and playing, with no change in behaviour.

In the grid album adapter, the micro animation runs only when the client's play state is neither 2 nor 1 and the queue item is playing. Otherwise the title text shows instead. The comment above the check even has to explain the condition as "neither 1 nor 2". The values are the framework's android.media.session.PlaybackState codes: 1 is STATE_STOPPED, 2 is STATE_PAUSED and 3 is STATE_PLAYING. I'll import PlaybackState and compare against the named constants. A local enum or private constants would only duplicate what the framework already defines, so I won't add one.

The same literals appear in the list and album adapters, in MediaListActivity, in MediaActivity's icon animator logic, and in QqMusicServlet's progress ticker. I'll change them all together so the codebase reads consistently. The stale "1 nor 2" style comments probably deserve a look as well. Since the constants equal the old literals, behaviour stays identical. A test should pin that paused or stopped hides the animation while playing shows it.